The binding for the family diamond rank item exposes its user-ID field, tvId, only as a plain View. Code that fills in a ranked user's ID has to cast it or cannot reach the ID widget's own behaviour. The field, and the constructor that sets it, should carry the ID view's real type. That way callers get compile-time type checking and the binding matches the layout.

Right now ItemFamilyDiamondRankBinding declares tvId as a View, and the protected constructor takes a View in that position. Every other field but vipMedal already has a concrete type: ImageView for the avatar and the sex, SVIP and rank icons, and TextView for the diamond, nickname, rank and support-count text. The layout probably uses the custom user-number widget for tv_id, so the binding is less specific than it should be. Anything calling methods on that widget must cast, and a bad cast would only fail at runtime. The fix is to import TextViewUserNo and use it as the type of both the field and the constructor parameter. I would not add a cast helper in the callers.

The other bindings being updated the same way confirm the pattern: user-number fields become TextViewUserNo, user-name fields become TextViewUserName, and the login password field becomes EditText. Whatever calls this constructor (probably the generated Impl class) has to pass the narrower type. Callers that cast tvId should be cleaned up. A compile check, plus a test that inflating the item yields a TextViewUserNo for tvId, would pin this down.